The SMS-code login screen has several rough edges. When the screen is closed while the "resend code" countdown is running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. A phone number with a leading or trailing space fails the "valid mobile" check, or gets sent with the space, even though the user typed a correct number. When requesting a code fails, the progress dialog just disappears with no message. The countdown should stop when the screen goes away, whitespace should be ignored, and a failed request should tell the user to check the network and retry.

Today the code-request click handler disables the button and starts an anonymous Thread. That thread loops while codeCountdown is greater than 0, sleeping a second each pass, then sends message -8 to handler. Nothing keeps a reference to the thread. If InterruptedException is thrown, it only prints the stack trace, decrements the counter and goes on looping. So nothing can stop it, and leaving the activity lets it keep messaging a handler tied to a finished activity. I'll keep the thread in a field, countdownThread, and return from run() when interrupted. That way an interrupt actually ends the loop and skips the final -8 message. I'll also add onDestroy(), which interrupts the thread if it exists and calls handler.removeCallbacksAndMessages(null) to drop anything already queued. I'm choosing interrupt over a volatile flag because sleep() already reacts to it and the catch block is already there.

For the phone field, the mobile-login branch reads user_name_txt three times: the empty check, StringUtil.checkMobile, and the assignment to mobile, which also becomes username. I'll trim all three, because trimming only the checks would still let untrimmed text reach the request. The code field login_input_code I'll leave alone. The code-request path may read the number elsewhere, and that still needs a look.

The onFailure callback of the code request only calls ProgressDialog.colse(). I'll add a toast saying the code request failed and the user should check the network and retry. A test should show three things. After onDestroy during a countdown, no further handler messages arrive. An input like " 13800000000 " passes validation and is stored trimmed. A simulated failure shows the toast. One edge remains: if the activity is destroyed mid-countdown, codeCountdown keeps its partial value. A fresh instance starts from 60 anyway, because the field is re-initialized.